The customer-balance-by-visits report and the customer bonus calculation report are only tested with the customer picked by code. Users also choose the customer by name: they switch the form to name mode, type part of the name, and often leave the end date empty. Nothing checks that these reports still return the expected customer row, with the same code, visits, balance, action and total, when used that way. Such regressions would go unnoticed. The report tests should cover the name-based selection and the empty end date for both reports.

The parameterised report test describes each case as one line. The line holds the report's menu key, the expected window titles, the row count, the expected column values, a text the result must contain, and a list of form field assignments. The helper that applies these assignments walks the named fields. When a field is a JTextComponent, it sets the text and records the component in `dato`. Any other kind of component is skipped without a word. So the table can fill text boxes, but it cannot switch a radio button. Choosing the customer by name needs a mode change on the form before the name box counts, so no case can express it today.

The smallest way to open this up is to teach the helper one more kind of value. When the field is an AbstractButton and the value is the literal "klik", the helper calls doClick on it. I prefer doClick to setSelected. doClick fires the action listeners, and the form probably relies on those to enable the name field or change how the filter is built. setSelected would change the visual state and might skip that logic. I am not adding a separate setup column or a new test method per report. Keeping it inside the same assignment string means new cases stay one-line additions next to the existing ones. The clicked button is not added to `dato`, because that list collects text components the helper filled. I have not checked what `dato` is used for later, so this needs a look to make sure a click doesn't need to be tracked there.

With that in place, I add a second case for izvjestaj.kupac.saldo.posjete_izv and one for izvjestaj.kupac.izv_obracun_bonusa. Each mirrors the existing code-based case, with radioNaziv=klik, txtNaziv=Kupac and an empty txtDatumDo. The bonus case keeps txtAkcija=991. Both keep the same expected row count, column values and "Kupac kartica" text. The point is that name selection and an open end date give the same result as selection by code.

Order matters here. Assignments are applied in the order written, so the radio click comes before typing the name. That way any listener that clears or enables txtNaziv runs first and does not wipe the typed text. An empty txtDatumDo is already handled by setText with an empty string. It tests that the report treats a blank end date as no upper bound, not as an invalid or zero date. Any value other than "klik" on a button is still ignored, as before, so no existing line changes behaviour.

The cases themselves should pin down that filtering by a partial name "Kupac" still finds exactly one row for customer 9941. The visits case should show POSJETA=1 and SALDO=50. The bonus case should show AKCIJA=991 and UKUPNO=50. If either report fails the name path, the new lines will catch it while the old code-based lines still pass.